This number-formatting helper calls Kotlin runtime and text helpers through unclear short package and method names such as Q2, c3 and k3, with calls like Intrinsics.f or StringsKt.q. Nobody can tell what those calls do without guessing, and they probably do not match the real Kotlin standard library. They should refer to the standard Kotlin classes and methods by their proper names, the same way the neighbouring utility, activity and presenter code is being updated. Formatting results, including the thousands separators, trimmed zeros and the "-0" to "0" rule, must stay exactly as they are.

Right now formatNumber imports NotImplementedError from Q2, Intrinsics from c3, and Regex and StringsKt from k3. It calls Intrinsics.f on the receiver and Intrinsics.e on the results of DecimalFormat.format and String.format. It compares the trimmed result with Intrinsics.a and builds the BigDecimal fraction suffix with StringsKt.q("#", decimals). The behaviour is fine. The problem is that these names say nothing and likely do not resolve against the real Kotlin runtime, so the file is hard to read and fragile to build.

The call sites show what each name means. f takes the "<this>" parameter name, so it is checkNotNullParameter. e takes message text such as "formatter.format(this)" and "format(this, *args)", so it is checkNotNullExpressionValue. a decides whether the string equals "-0", so it is areEqual. q builds a run of "#" characters, one per decimal, so it is repeat. The imports move to kotlin.NotImplementedError, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex/StringsKt. I could rewrite these parts in plain Java, using Objects.requireNonNull, equals and String.repeat. But StringKt, OrderDetailActivity and ShipmentAddressPresenter are moving to the same Kotlin names, so keeping the Kotlin runtime keeps the code base consistent and its semantics unchanged.

One call I leave alone is the Regex method c in the trimZeros branch. Its name is also unclear, but I can't be sure from this file alone which Regex method it is. The same goes for Regex.a in StringKt. Both still need a look before renaming. Nothing else here should change: the NotImplementedError message, the "#,###" patterns and the Integer and other branches stay as written. This is a rename only, so no output should shift.

Tests should pin the current results. A BigDecimal 1234.50 with decimals 2 formats as "1,234.5". With trimZeros, "1,200.500" becomes "1,200.5" and "3.000" becomes "3". A value like -0.001 at 2 decimals returns "0". The path that throws NotImplementedError when decimals is negative should still throw. A null receiver should still fail the parameter check.